The shared test helper that waits for pending uploads between tests is too elaborate and fragile. It should simply wait until the analytics and payment caches are empty. The purchase test that seems to depend on the heavier waiting should be dropped.

Right now `settle()` runs three rounds. Each round awaits empty `AnalyticsEvent` and `PaymentEvent` caches and checks that no thread is blocked in Volley's `RequestFuture.get`, found by scanning every thread's stack trace. It then idles the main looper and sleeps 50 ms. The stack scan ties the tests to a library's internal class and method names. The fixed rounds and sleeps add time after every test without a clear bound on what they guarantee. I'll reduce it to a single `await` on both caches listing no files.

The looper idling and repeated checks were probably there for bursts like the four purchase calls in `eachFormOfPurchaseIsCachedAndUploadedWithItsFields`, so I'm removing that test alongside. The doc comment above `settle()` still describes an upload waiting for its answer and holding up later tests. I need to reread it and make sure it still matches what the helper does. Callers such as the `@After` in `LASAnalyticsTest` keep calling `settle()` unchanged. The remaining tests should still pass reliably when run in sequence.